Item elements such as PaleHaze, Ectoplasm and RustIron keep their Item in a static field called `block`, even though none of them is a block. PaleHaze is a sword, and the Ghostly mob's comments wrongly call it a "block item". This misleads anyone wiring up mob equipment, drops, smelting or tests. The holder field should be named for what it holds, and the comments should say what the item really is.

Right now the Ghostly entity equips its main hand in the constructor with `new ItemStack(MCreatorPaleHaze.block, 1)`. Its `func_146068_u` returns `MCreatorEctoplasm.block`, and `dropRareDrop` drops one `MCreatorPaleHaze.block`. The comments describe a "PaleHaze block item", which suggests a placeable block when the held thing is a sword. The value itself is fine. The problem is the holder's name, and that misnaming leaked into the prose. I am renaming the field on the item elements to `item`, not keeping `block` with a second alias next to it. Two names for one object would just move the confusion somewhere else. Because this is a pure rename, the object each reference resolves to stays the same, and the `assertSame` checks keep their meaning.

Every reader of these fields has to move with it. That covers UnsleepKnight's main hand, TrickSoul's drop item, the Anorexia and the Hellish and Invert carcasse rare drops, the Roast smelting registrations, the creative tab icon in MCreatorFairyCodex, and the EntitiesTest and ItemsTest assertions. HellishCarcasse's comment needs the same "sword" correction. Elements that really wrap a Block probably keep `block`, and that boundary still needs a look. The test should keep pinning Ghostly's main hand to `MCreatorPaleHaze.item` and the knight's to `MCreatorRustIron.item`. The item-property, smelting and fuel tests should read through the renamed field. A clean compile of the whole project is the real check that no caller was missed.